After a purchase completes, the trial button is shown to users who now have the full version and hidden from those who don't. It should be the other way round. Separately, the reported device orientation is truncated down to the lower step of ten instead of rounded to the nearest one.

The purchase callback in GaltaTraActivity calls showTrialButton with isFullversion() directly. That argument is whether to show the button, so the visibility comes out inverted. Negating the flag fixes it without touching the full-version state set on mGLView just before. A test should complete a purchase and check that the trial button is hidden for a full-version user and visible otherwise.

For orientation, the current expression divides (orientation - 90) by the integer 10. Math.round then gets an already truncated int, so 135 gives 40 instead of 50. Dividing by 10f keeps the fraction, and the float overload of Math.round still returns an int, so nothing else in the expression changes. The existing clamp to 0..360 still handles small or negative inputs. Math.round rounds halves up, so 135 now maps to 50 and 134 stays at 40; a test should pin both values. The stale comment describing the truncation goes away.